The structure renderer is hard to read and maintain because its composition plumbing uses cryptic, single-letter types and methods. It is unclear what `p_2`, `a0`, `h`, `j`, `C`, `S`, `u` or the `d` field on the restart scope actually do, and the same holds for the modifier type `q_2`. Other screens are being moved to the readable Compose runtime API. This renderer should follow, so that its restart group, change checks, skip path and restart callback read as standard Compose calls. Rendering, skipping and restart behaviour must stay exactly as they are.

`RenderStructure` takes a `UIStructure`, a modifier, an optional settings object, an action callback, the composer and the `changed` bitmask. It opens a restart group with key 633414192 and builds a dirty mask from two bits per parameter. If `(dirty & 1171) != 1170` or the composer is not skipping, it renders the header. Otherwise it skips to the group end. In both cases it then closes the group and, if a scope comes back, stores a `ComposableRenderer` restart callback built with the same arguments and the constant 7. None of this logic is wrong. The problem is that every step goes through unclear names: `p_2` with `a0`, `h`, `j`, `C`, `S` and `u`, a `p0_2` scope whose `d` field is assigned directly, and `k0.q_2` for the modifier.

I want this file to use the Compose runtime vocabulary: `Composer`, `ScopeUpdateScope` and `Modifier`. The calls should map one-to-one: `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`. Registering the restart callback should go through `updateScope(...)` rather than writing a field. I am renaming, not restructuring. I could have collapsed the dirty-mask computation or dropped the redundant cast of `composer` to its own type. Both would widen the change and risk altering the skip bits, so I keep the `composerImpl` local and the cast as they are.

The mapping needs care. The first parameter picks between the two check methods depending on `(changed & 8) == 0`. The `h` branch becomes `changed` and the `j` branch becomes `changedInstance`, and that pairing must not be swapped. The modifier is checked with `changed`. `obj` and `onAction` use `changedInstance`. The bit values stay the same: 4/2, 32/16, 256/128 and 2048/1024. The comment about 1170 stays valid. The mask passed down to `SharedUtilKt.RenderStructureHeader`, `(dirty & 112) | stable | (dirty & 7168)`, is untouched.

The signature changes type for two parameters, `Modifier` and `Composer`. So callers of `RenderStructure`, and `ComposableRenderer`, which re-invokes it on restart, probably need a look to confirm they pass compatible types. `SharedUtilKt.RenderStructureHeader` receives the composer and modifier too. Its parameter types should accept the new ones, or it needs the same treatment. Sibling files are getting the same migration. In the bottom navigation host, for example, a missing-structure scope is still assigned through `.d`. That spot needs a look so the callback registration ends up consistent with `updateScope`.

On edge cases: when `endRestartGroup` returns null, nothing is registered, same as before. The `SettingsState` instanceof check and the empty-string fallback for `encoded` are unaffected. The `selectedKeys` set is unaffected as well.

A test should pin down the behaviour rather than the names. With all four parameters reported unchanged and the composer skipping, the header must not be emitted and the group must be skipped. Changing any single argument must force rendering. On recomposition, the registered restart callback must call back with the original `changed` value and the same arguments.